In HomePresenter, the field that holds the device's latest latitude and longitude is named `latlongProvider`. The name suggests an object that supplies locations, but the field only stores the last reported coordinates. It should have a name that says what it holds, so readers do not misread its role.

HomePresenter keeps a two-element mutable list of doubles. Index 0 holds latitude and index 1 holds longitude, and both start at 0.0. `onLocationUpdate` overwrites the two entries whenever a location arrives. Calling that list `latlongProvider` is misleading, because it provides nothing. It is a snapshot of the current position that the presenter writes to. I'll rename it to `currentLatLong`, which matches how it is used and how the KDoc already describes it.

This is a pure rename, so behaviour does not change. The declaration, the two assignments in `onLocationUpdate`, and the `init` KDoc that mentions the field by name all need updating. Other references inside the class probably exist, for example where the coordinates are handed to the home or profile tab, and I still need to check for them. The field is private, so no other file can depend on the name. I'm not replacing the list with a pair or a data class here, because that would change how readers index into it and widen the change. No new test is needed beyond confirming that the class compiles and that existing location-update behaviour holds.